Several custom views, TaskFilterDropMenu among them, read their XML attributes from a TypedArray by literal numeric position. The values then depend on the attribute order in the styleable declaration, which nothing enforces. If an attribute is added, removed or reordered, a view silently picks up the wrong color, icon or size, or falls back to its default. Each view should keep reading the same attributes, and that should hold whatever order the declarations are in.

Right now TaskFilterDropMenu pulls the text selected and unselected colors, the menu background color, the mask color and the tab selected and unselected icons with getColor and getResourceId at fixed indices 6, 7, 2, 1, 3 and 5. It keeps the current field values as defaults. Those numbers are only correct while the generated index order of R.styleable.TaskFilterDropMenu happens to line up, and that order is set by how the attributes are declared. TagCircleView, both VideoCircleProgressBar variants and the DrawableBounds text view and radio button have the same fragility. The DrawableBounds views' comments even spell out the index mapping by hand.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants, such as TaskFilterDropMenu_dd_textSelectedColor. The alternative of leaving the numbers in place with comments only records the coupling; it does not remove it. The constants let the build keep the mapping right. The defaults and the recycle stay as they are, and I drop the now-stale index comments in the other views. I still need to check that each attribute name matches the declaration. A test should inflate each view from XML with distinct values for every attribute and assert that each field gets its own value.